When the last poster is deleted from My Designs, or the last draft from Drafts, the list stays on screen and the "no images" placeholder never appears. The user is left looking at a blank area. After the final delete, the list should hide and the empty-state view should show.

MyDesignFragment and DraftFragment each build a fresh adapter on every reload: PosterBackgroundAdapter for designs, RePosterAdapter for drafts. Each fragment passes in its empty layout, binding.lnrNoImage or binding.noImageLayout. Neither fragment sets the adapter's scrollView field. That field is typed NestedScrollView, while the list each fragment owns is a RecyclerView, so there is nothing suitable to give it. My guess is that the adapters' delete path toggles scrollView and the empty view when nothing is left. With scrollView null, the list never gets hidden.

Rather than rewriting the delete logic, I'll widen scrollView to a plain View in both adapters. Each fragment then hands over its own RecyclerView when it creates the adapter. I'll note that the adapter is told which list it fills. I still need to check the adapters' delete code to confirm it hides scrollView and shows the empty view once the count reaches zero. In PosterDesignsTest, the tests should delete the only row and confirm. They should then wait for the list to become GONE, not for the item count to reach zero, and assert that the empty layout is VISIBLE.